AlarmUtils has collected many alias methods that only forward to one underlying call, such as isAlarmOn, isEventAlarmSet, setAlarmFlag and setReminder. Callers pick them at random, which makes one piece of state look like several and clutters the API. Every caller should use one canonical name per operation, and the duplicates should go, with no change in behaviour.

In populateEvents, the bell first reads its state through AlarmUtils.isAlarmOn. The click listener reads it again at click time, then writes the flipped value through setAlarmFlag with the "bundled_on" key. Both of these are thin aliases. isAlarmOn just returns isBundledOn, and setAlarmFlag just calls setAlarmOn with the same arguments. Siblings such as isEventReminderOn, isEventAlarmSet, setAlertFlag, setReminder, getPreferences, setAlarmsEnabled and isAlertsEnabled forward the same way. I am keeping the names that carry the real implementation: isBundledOn, isCustomOn, setAlarmOn, getPrefs, isEnabled and setRemindersEnabled. I am not adding a new facade.

Since each alias forwards directly, swapping the calls keeps the exact semantics, including argument order and the "bundled_on" key. The aliases can only be deleted once every caller is moved. That covers AlarmToggleListener, BundledClickListener, CustomEventStore, EventsView, BellClickListener and ReminderViews, and probably other files. A full compile is the real check. A test should pin down that toggling a bundled bell flips isBundledOn and updates the icon and alpha as before.